When SessionDataHelper reads a deploy-state XML file and unmarshals it into an AgentDeployType, the stream it opens on the file is never closed. This happens whether the unmarshal succeeds or fails. Repeated reads can leak file handles, and on some platforms the file may stay locked. The file should always be released once the read finishes, on success and on error alike.

Right now the method builds a JAXBContext for the deploystate schema package, creates an unmarshaller, sets the validation event handler and then calls unmarshal on a FileInputStream it creates inline. Because that stream is never held in a variable, nothing can close it. This is true on the normal return path and on the catch branches, which print the stack trace and return null. Every call therefore leaves a descriptor open until finalization, if it ever happens.

I'll declare the stream before the try block, initialised to null, and assign it inside the try. A finally block will then close it. For the close I'll use JavaUtils.closeSafely from oracle.sysman.provision.util. That helper probably tolerates null and swallows the IOException from close(). Both matter here: the JAXBContext creation can throw before the stream exists, and a failure on close should not replace a successful return or the existing exception handling. I prefer this over try-with-resources because it fits the existing catch structure and matches how the project seems to close things elsewhere. The return values stay the same. A test should check that the stream is closed after a successful unmarshal and after a JAXBException, and that a missing file still returns null without a NullPointerException from the close.